The recording color screen no longer builds against the shared helpers. The close-menu helper no longer takes the fragment as an explicit argument, and the color view model exposes the chosen color through a getter rather than a property. The screen needs updating to compile again, with unchanged behavior.

Right now RecordingColorFragment calls addCloseMenu(this, ::showConfirmDialog) and reads viewModel.color in two places. One is in onViewCreated, where a null color makes the picker default get stored right away so Next works. The other is in onColorNextClicked, which only proceeds when the color isn't null. The close-menu extension is now called on the fragment itself with just the callback. The sibling fragments, FirstPreviewHeartbeatFragment and the share preview, are being moved to that form too, so I'll match it rather than keep a wrapper. RecordingColorViewModel now gives the color through getColor(), so both reads switch to that call.

The logic doesn't change. The null check on first load and the null guard before Next should behave exactly as before, as long as getColor() returns the same nullable value the property did. I should confirm that in the view model. Setting the color elsewhere in this fragment probably still needs a look against the view model's new API. A test should pin down that Next with the untouched picker still carries the default color forward, and that the close menu still opens the confirm dialog.